The ironSource adapter describes itself as the InMobi network, so anything that looks adapters up by network gets the wrong one, and ironSource may never be picked up at all. Its startup also stops early. If one entry in the network's settings is null or has no ad type, every entry after it is dropped, so valid ad types never start. I want ironSource to report its own network, skip only the bad entries, and use the same adapter description and startup method as the other adapters so it is not left behind.

Today `IronsourceAdapter.adapterInfo` is built with `new AdapterInfo.Builder(AdNetwork.INMOBI)`. That looks like a copy from the InMobi adapter that was never corrected. `init` applies consent first and then walks `config.settings`. When it meets an entry that is null or has a null `adType`, it hits `return`, which leaves the whole method. Any later placement of one of the three ad types that start IronSource is never reached. The intent of the guard is clearly to ignore one malformed entry, so `continue` is the right fix. Consent is still applied before the loop, so an early bad entry does not affect consent.

Around this, the other adapters are moving to a common shape. InMobi, MobVista and the new Vungle adapter all build an `AdapterConfig` through `AdapterConfig.ConfigBuilder`. They override `initialize(Activity, InitResponse.NetworkConfig, boolean)` in place of `init`, and `getAdapterInfo()` returns `AdapterConfig`. I move ironSource onto that shape rather than leaving it on `AdapterInfo`, because `BaseAdapter` probably changes with the others, and an old override would either fail to compile or never be called. The builder calls map the same way they do in InMobi: the version string goes through `setPartnerId("6.8.1")`, and each activity goes through `addSetting`. `setClassName` and `setEnabled(true)` stay as they are. While rebuilding, I pass `AdNetwork.IRONSOURCE`. I should check that nothing else still calls `init` or refers to `AdapterInfo` for this adapter.

A test should check that `IronsourceAdapter.adapterInfo` reports the IronSource network. It should also pass `initialize` a settings list with a null entry, or an entry with a null `adType`, placed before a valid one, and confirm that the valid one still starts.